In the NoteProvider content provider, `resolveFolderId` holds the folder table's primary key column name in a local variable called `str`. That name says nothing about what the value is, so anyone reading the folder lookup, the insert of a new folder and the follow-up query has to trace back to learn that it is the `_id` column. The variable should get a name that states its purpose, so the method reads clearly and is easier to maintain. The method's behaviour must stay exactly the same.

Right now `resolveFolderId` sets a local `str` to "_id" and uses it in several places. It is the projection when it queries `notes_folder` by `folder_name`. It is the null-column hack argument to `queryDb.insert` when no folder matches. It is the projection again for the follow-up query ordered by "_id DESC". It is also passed to `getColumnIndex` in both branches that write `folderID` into the values. Every one of these uses means "the id column", but the name `str` hides that. It reads like leftover scratch, and a reader could take it for a folder name or some other string.

I'll rename it to `idColumn` and update each use. A rename is all this needs. Getting rid of the variable and inlining the "_id" literal at each call site would spread the same string over more places. A class-level constant is a bigger step than this one method calls for. The sort clause "_id DESC" already has the column name written into the literal, and I'm leaving it as it is. Building it from the variable would only add noise.

Nothing outside the method refers to this local, so no other code has to change. The queries, the insert, the fallback of `folderID` to 0, and the removal of `folder_name` all stay the same, because the value is still "_id". Behaviour does not change, so existing tests of folder resolution should pass as before. If anything needs checking, it is two cases. An unknown `folder_name` should still create a folder and set `folderID` to the newest folder's id. A known name should still map to its existing id.